The scan crop screen's top bar setup stores its close and confirm buttons in throwaway locals named view and view2. These are used only once and say nothing about what they are. I'd like the setup to read cleanly, matching the tidy-up going on across the other scan screens, with no change in behaviour.

In ScanCropActivity the top bar gets a title and then two image buttons. addLeftImageButton with R.mipmap.ic_scan_crop_close is stored in view, and singleClick on it calls finish(). addRightImageButton with R.mipmap.ic_scan_crop_sure is stored in view2, and singleClick on it calls onSure(). Neither local is used after its one call. Giving them better names would still leave pointless variables. Chaining singleClick straight onto the add call removes them and puts each button's resource next to its action. The neighbouring scan screens are being cleaned up in the same spirit.

Nothing about behaviour changes. The same resources and the same ids are used (R.id.top_bar_left_image and R.id.top_bar_right_image), the calls happen in the same order, and the handlers are the same. This only works if the add methods return the view that singleClick is called on. The existing code already relies on that, so no other file needs to change. A test, if anyone writes one, should check that the close button still finishes the activity and the confirm button still calls onSure().